The Robolectric screen tests each carry their own copy of the same helpers. Every test class logs the demo user in through LoginModel with its own hard-coded mobile and password, and each has its own version of "build the activity while holding the backend", "find the top fragment", "get the pull-to-refresh list", "read the nav title" and "find a TextView by its text". The copies drift apart. The login copy also ignores failures, so a refused login only shows up as a timeout. The post screen tests should use one shared set of steps, with no behaviour change beyond that.

Today the post screen test logs in by itself in its @Before. It starts the TestBackend and keeps the Backend in a field. Then it calls LoginModel.login with "13800000000"/"123456", waits until the success callback fills an array slot, and only afterwards passes the answer to UserManager.update. The failure and token-overdue callbacks do nothing. A rejected login therefore never fills the slot, and the test just waits. The same class also defines its own `open`, which synchronises on the backend while Robolectric sets the activity up. It defines `top`, `postList` (unwrapping the PullToRefreshListView), `title` (reading nav_title) and `withText` too. AddressActivityTest and AppFlow have near-identical versions, and this class's comment on `open` points back at AddressActivityTest.

The cause is plain duplication. The fix is a shared test utility in the org.renrora.xiaohehe test package. The AddressActivityTest and AppFlow changes are already moving in that direction, and the shared class is TestSteps. Its logInDemoUser updates UserManager inside onLoginSuccess, as LoginPresenter does. It records the failure message or "overdue" in the other callbacks, so the wait always ends. It then asserts UserManager.hasLoggedIn() with the recorded answer as the message, so a bad login fails with a reason instead of hanging. In this file I swap the @Before body for that single call. I drop the Backend field, the LoginModel, UserManager and Map imports, and the local helpers.

For each removed local helper I call the shared one instead. `open` becomes TestSteps.openHoldingTheBackend, `top` becomes topFragment, `postList` becomes pullToRefreshList, `title` becomes navigationTitle, and `withText` becomes shownTextView. The backend lock matters. Holding it during setup() stops the list's first answer from arriving between Robolectric's lifecycle steps, because on a device both happen in one main-thread step. The shared helper should keep that behaviour, not drop the lock. I'll confirm that openHoldingTheBackend still synchronises on the started backend now that TestBackend.start's return value isn't kept here, and that it still calls setup(). I also need shownTextView to match the local `withText`: it should scan the group's direct children for a TextView with exactly that text. I'll check whether it searches deeper or filters on visibility, since "确认发布" has to resolve to the same view. The `type` helper and the other file-specific helpers still in this class stay as they are.

I considered a base test class and rejected it. The tests are already split between a static helper (AppFlow) and instance methods, and JUnit with RobolectricTestRunner does fine with static calls. A final class of static methods keeps each test's @Before readable and avoids an inheritance chain.

Unused imports go too: Fragment, PullToRefreshListView, Map, Backend, UserManager and LoginModel. The TestSteps import comes in. Activity, TextView and ViewGroup are still needed for the remaining helpers and for the post_title check. AddressActivityTest and AppFlow get the same treatment in parallel.

The tests themselves pin the behaviour, and their assertions stay the same. The type list still shows "我的发布" and the secondhand list "我发布的secondhand". Publishing without a price still gives the "价格不能为空" toast, and a full form adds one post titled "二手书架" at the top. An invalid token still leaves PostPublishFragment on top. Search still reaches "自行车转让". If any of these start timing out, the likely cause is a difference in the shared open or lookup helpers.